The health details models (heart rate, pressure, ECG, step, sleep) decide which period to load by comparing the period type against bare integers: 0 for day, 1 for week, 2 for month, 3 for year. A reader has to remember this mapping or find a comment that states it. That makes the branches hard to follow and easy to get wrong. I want these checks to read by period name, across all of these models, with no change in what data is loaded for any type value.

In this heart-rate model, both queries switch on `type`. For either project type, `case 0` loads day data, `case 1` loads week data, `case 3` loads year data, and the default loads month data. Type 2 and any unknown value reach month through that default. The item builder fills per-reading items only when `type == 0`, in both the 24-hour branch and the single-measurement branch. The pressure, ECG, step and sleep models use the same numbers. Step is the only one that names 2 explicitly, in its totals switch. The numbers carry meaning that only a comment like "type: 0 day, 1 week, 2 month, 3 year" explains.

I plan to replace each literal with a named int constant that every details model can share, probably on the common base class they extend. They have to be compile-time int constants equal to 0, 1, 2 and 3, or the `case` labels won't compile and the values callers already pass won't match. I considered switching on `DateTabLayout.EventType`, which the item builder already passes to `getListData`. I'm not doing that, because it would change the `int type` signatures and every caller. I'm leaving `projectType == 0` alone, since it is a different axis.

The behaviour must stay exactly the same. In the HR, pressure, ECG and sleep model switches, type 2 still has no case of its own, and I won't add one, because the default already gives month. Unknown values must keep falling into month there. In the step model's totals switch, an unknown value must still leave the list null.

A test should check, for each model, that types 0, 1, 2 and 3 and one out-of-range value reach the same data manager query as before. It should also check that items or sorting happen only for the day type.